Two bugs in the game list rows. A row that once showed no platforms can stay blank even though its game has platforms, because views get recycled. Tapping an installed game whose package has no launchable activity crashes the app. Both rows should behave sensibly.

When a game has platforms, the holder finds the game_platforms container and calls renderPlatforms to fill it. The else branch handles the empty case, probably by hiding the container. Because RecyclerView reuses holders, a view hidden for one game stays hidden when that holder is bound to a game that does have platforms. The fix is to set the container to View.VISIBLE explicitly before rendering. That pairs with the else branch, so each bind sets visibility in both directions and nothing depends on the view's earlier state.

In the launch path, getLaunchIntentForPackage can return null even when LocalGameManager.isInstalled says the package is there, for example when the package has no launcher activity. The next call, putExtra, then throws a NullPointerException. The simplest fix is to return early when the intent is null, which makes the tap do nothing instead of crashing. A friendlier fallback, such as opening the store page, would need more design.

Tests should cover two things. A recycled holder bound first to an entity with no platforms and then to one with platforms must end up with the container visible. A launch for an installed package with no launch intent must not throw.